The page transformers, RotateTransformer among them, call ViewCompat through single-letter methods like i, j and d. These names say nothing and probably won't resolve against the normal support-library ViewCompat API. Each call should use the descriptive ViewCompat setter for the property it actually changes, with the same values and the same visual effect.

RotateTransformer sets up pages in onTransformOutOfRange and onTransformNegative through ViewCompat.i, ViewCompat.j and ViewCompat.d. From the arguments, i takes half the measured width and j takes the measured height, so they look like pivot X and pivot Y. d takes 0f or maxAngle * position, so it is rotation. The names hide all of this. They probably don't match the public ViewCompat methods either, so building against the real support library would likely fail. I'm mapping each call to setPivotX, setPivotY and setRotation and leaving every argument unchanged, so the pivot stays bottom-centre and the angle math stays the same.

The same mapping has to be used across every transformer, so a letter always becomes the same setter. In the other transformers a becomes setTranslationX, c becomes setAlpha, f becomes setRotationY, and g and h become setScaleX and setScaleY. onTransformPositive here probably uses the same calls and needs the same edit. A test should check that after each callback the view's pivot and rotation values match what the old code produced, including rotation 0 for out-of-range pages.